In the reader's formatting controls, changing one setting can silently undo another. If text size and line spacing change close together, or a font family change lands near either, the later write can restore an older value of the setting the user just changed. Each control should change only its own setting and keep whatever else is currently stored.

Today the text size effect, keyed on deltaTextIndex, and the line spacing effect, keyed on deltaSpacingIndex, each call preferenceDataStore.updateData. Inside the update they build the new reader from the `reader` value read during composition, not from the `pre` preferences the data store passes in. That snapshot can be stale. If the spacing effect runs before the composition has picked up a fresh text size, it writes back the old textSize together with the new lineSpacing. So one setting overwrites the other. The Family sheet has the same bug with fontFamily.

The fix is to start each builder from pre.reader, or preference.reader in Family. Only the one field changes, and the data store's transactional update keeps the other fields as they currently are. I keep the guard comparisons against the composed reader. They only decide whether to write at all, and a redundant write is now harmless. I also update the comments, which still describe the snapshot. A test should change text size and line spacing one right after the other, then check that both new values persist and that the family is untouched.